The app runner only launches the app, follows whatever activities it starts by itself, prints each screen and takes a final screenshot. It cannot get past a screen that waits for the user, such as a consent dialog or a login button. I want to list view id names in the `lws.taps` system property, comma-separated. The runner should tap them in order, in the showing dialog or else the screen, so later screens can be reached and checked.

Right now the loop in StartApp keeps launching while there is an intent. After each launch it settles one second at a time, for up to 10 seconds, waiting for `getNextStartedActivity`. It stops as soon as nothing new starts. If the last activity is finishing it prints "(the app closed)", and then it screenshots. The only input is the launch intent, so any screen needing a click is a dead end. I'll restructure it as one loop. Each time the wait turns up no new activity, the runner takes the next name from `lws.taps` and taps it. When the taps run out, it breaks. The "(the app closed)" check moves after the loop, so it only reports the final state. An empty property gives an empty array, and then the run should behave as before.

For a tap I resolve the name with `getIdentifier` against the app's package. I look in `ShadowDialog.getLatestDialog()` first, but only while that dialog is showing, because dialogs sit on top and their ids aren't found through the activity. Otherwise I fall back to `activity.findViewById`. I use `performClick` rather than synthesizing touch events. It is simpler, and it fires the same click listeners. Before the tap I print "-- tap name", and after it I reprint the screen unless the activity is finishing, so the log shows the effect. A wrong name leaves the view null and the run fails loudly, which I prefer to silently skipping. A test should cover three cases: a dialog button tap, a tap that starts a new activity, and an unset property matching the old output.